When a test drives the app through the test host and the app starts an activity that belongs to another app, such as a share sheet or a browser, the host only writes a note and drops the intent. A test cannot check what was sent. Tests need to read these intents back so they can verify a share's action and text.

At present the host's activity-start path checks the intent's component. When it is null or in another package, the host notes "(outside the app, not started: …)" with the intent's URI and returns. The intent itself is not kept anywhere. A test of a web page's bridge call that opens the share sheet therefore has nothing to assert on, apart from parsing the note text. I will keep each such intent in a list, adding it right after the note and in order. A public accessor will return that list, oldest first, so a test can take the last entry.

The note stays in place, so screenshots and logs keep working. I return the live list and do not copy it. The test reads it before closing the host, so that is enough. The new bridge test should pin down three things. The last outside intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT is exactly the text the page shared.